The logging helper is being renamed from LogUtil to Logger across the codebase. DiagnosisFragment still imports and calls LogUtil, so it will stop compiling once the old class goes away. It should use Logger and keep logging the same messages it logs today.

DiagnosisFragment imports com.elviro.annetconsultation.util.LogUtil and calls LogUtil.logText with "搜索返回结果类型出错" when the search result has an unexpected type. Other classes are switching to Logger.logText and Logger.parseNetworkError with the same argument shapes. So this fragment only needs to swap the import and the call site. The message text stays the same, and so does the branch around it, which sets nameText and codeText from form.icd when the result type matches. I am not adding a shim or alias for LogUtil. Keeping one would leave two names for the same helper, and the point of the rename is to have one.

I still need to search this file for any other LogUtil references beyond the one in the search-result branch. I also need to check that Logger.logText takes a String, as the other callers suggest. A compile of the module is the real test. Beyond that, hitting the wrong-type path should still log that message.